The downloading list adapter calls methods whose names (bT, hK, bR, hI on the adapter, and P, i, a, b, bj on the dialog builder) are unclear and don't match the standard RecyclerView.Adapter or AlertDialog.Builder API. Against the current libraries the class probably doesn't build, and nobody can tell what it does. It should use the standard calls. Appending downloads, finishing one, toggling one and deleting one should each refresh the list correctly. The delete prompt should show its title, a message with the item's title, and Delete and Cancel buttons.

In DownloadingAdapter, addItems records the old size as start, appends items2, then calls bT(start, items2.size()). When a download completes and the id matches the holder's tag, it hides downloadText, removes the row, then calls hK(position) and bR(position, items.size() - position). The start/pause click ends with hI(position). The delete icon builds an AlertDialog.Builder through P(R.string.del), i(title + "?"), a(R.string.del, listener), b(R.string.label_cancel, dismissDialog) and bj().

The arguments tell me what each name stands for. (start, count) after an append is notifyItemRangeInserted. A bare position after a remove is notifyItemRemoved. (position, remaining count) is notifyItemRangeChanged, and a single position after a state toggle is notifyItemChanged. On the builder, P, i, a, b and bj map to setTitle, setMessage, setPositiveButton, setNegativeButton and show. I keep each argument exactly as it is and don't fall back to notifyDataSetChanged, which would lose the fine-grained animations and the shifted-row rebinding.

A few cases need care. Start is read before addAll, so the inserted range begins at the old end. The range count is computed after the remove, so it covers exactly the rows that shift up, and it is zero when the last row goes. In the delete path, deleteListener still receives the list after the row is gone. The sibling adapters (DownloadedAdapter, DownloadedAdapter2, the exchange and notification adapters) use the same unclear names, so they probably need the same treatment in step. A Robolectric test should check three things. addItems notifies the right inserted range. Confirming delete removes the row and hands deleteListener the shortened list. Cancel leaves items untouched.